The CoroutineContinuation wraps each non-suspended outcome of owner.call in a project-local ResultWrapper class rather than the standard Kotlin result type. Consumers that expect a real kotlin.Result cannot recognise these values. Completed outcomes should arrive as proper Kotlin results, with the suspension marker still passed through as it is.

Right now invokeSuspend in CoroutineContinuation sets the sign bit on label and calls owner.call(this). It compares the outcome with CoroutineSingletons.COROUTINE_SUSPENDED and returns the marker as it is. Any other value goes into a new ResultWrapper. That local wrapper differs from kotlin.Result, which the coroutine machinery and callers unwrap. The same mismatch shows up in several sibling continuations, which use ResultWrapper, Outcome or WrappedResult, and some of them also compare against a local marker holder. Code that casts the resumed value to Result, as LambdaSwitch will, would not recognise these wrappers.

Here the fix is small. I import kotlin.Result and construct a Result from the outcome. The suspension check against CoroutineSingletons already uses the right marker, so it stays as it is. The same fix is needed in the sibling continuations, and once they all move over ResultWrapper should probably have no users left. A test should check two things: a non-marker value comes back as a Result holding that value, and COROUTINE_SUSPENDED comes back as that same object, not wrapped.